The Robolectric tests' shared helpers for clicking, finding a list row, reading a row's text, pressing a dialog button and following a started screen live in a class that belongs to the case-test area. The mediation-center and apply tests reach into it, and CaseTest still keeps a private copy of the text reader. Every test area should share one set of helpers in the app's root test package, so any area can use them without borrowing from another. The tests must keep checking exactly what they check today.

MediationCenterTest calls a helper class, Cases, for almost every interaction. It finds a row by its text with row, reads a TextView inside that row with text, clicks with click, presses a dialog button with dialogButton, checks whether a row is gone with find, and gets the intent the center started with next. Cases sits beside the case tests, and these are not really case helpers. They are the ordinary moves any screen test makes. ApplyTest uses the same calls, and CaseTest even has its own private text(View, int). Keeping them under a case-specific name makes every other area depend on the case tests.

I want one home for them: a final, non-instantiable Screens class in com.example.administrator.tiaojiezaixian, next to Await. It also takes the other setup each area repeats. That covers resetting the backend and the PreferenceManager singleton for a fresh install, posting to the backend through the app's OkHttp client so the session cookie is shared, and logging a seeded client in. Screens.click idles the main looper before and after performClick, because Butter Knife drops a click that arrives before the looper has run. The move has to keep that behaviour.

In this file the work is mostly mechanical. I import Screens and point the opens helper and the three-tab test at Screens.row, text, click, dialogButton, find and next. The assertions stay as they are: the row states 申请中, 分配中 and 已取消, the applicant and mediator names, and the caseId, tag and wait extras for the mediating and finished rows. Giving up k0 with the right dialog button still has to drop it from the applying list. Deleting the cancelled record with the left button still has to drop it from the finished list and leave 快递丢失赔偿 in place.

The last assertion deserves a closer look. Deleting from the finished list must not open any screen, so the test needs the raw "nothing started" answer. I am not sure the shared next helper is meant to return null quietly. It may expect a started screen or do extra work. So I ask Robolectric directly, with shadowOf(center).getNextStartedActivity(), and import Shadows.shadowOf statically. That keeps the assertion tied to what the activity actually did, not to how the helper handles an empty queue.

Other files follow the same path. ApplyTest switches its clicks and row lookups to Screens. CaseTest drops its private text method in favour of a static import of Screens.text and uses Screens for clicks and rows. MediationCenterTest.page stays here, and CaseTest still calls it. Once nothing refers to the old Cases class, it needs a look so it can be removed rather than left as a second copy. Any helper Cases had that Screens lacks would break the build, so I check each call site against the new class.

No new test is needed. The point is that the existing tests still pass with the same assertions. Running MediationCenterTest, CaseTest and ApplyTest together should show the shared helpers work across areas. The one place behaviour could shift is the final no-screen-started check. It should still fail if deleting a cancelled record ever starts an activity.